The place search screen looks up its default city (id 1) through a chain of single-letter calls on the city DAO that nobody can read and that probably do not match the query API the project now exposes. The lookup should read clearly and work.

Right now the place search activity's setup sets selectedCity with getCityDao().g().a(CityDao.Properties.City_Id.a(Long.valueOf(1L))).c(). The intent is plain from the call shape: build a query, filter on City_Id equal to 1, and take the single match. But the names g, a and c say nothing, and the same unclear pattern appears in the district dialogs, the home, question list and place list screens. I'll spell it out as queryBuilder().where(City_Id.eq(1L)).unique(). That is the DAO's own builder, so I don't need to write a lookup helper, and it keeps each call site recognisable next to the others being renamed alongside.

The meaning stays the same: unique() gives null when no city has id 1, so selectedCity can still be null. Nothing in the nearby setup uses it directly, but later searches that read selectedCity still need a look for null handling. A test should check that a stored city with id 1 comes back from this lookup and that an empty table gives null rather than a crash.